Several of the player graph's Dagger factories are placeholders. They are raw Factory types whose get() throws UnsupportedOperationException. Any component that asks for one of these bindings fails as soon as the graph resolves it. Among them is the factory behind the player's buffer controls. Each factory should be typed and return a working instance so the player can start.

Right now NetworkFactory implements the raw Factory interface and its get() returns Object. That get() does nothing but throw UnsupportedOperationException("NetworkFactory"). Its Javadoc calls it the networkProvider binding, but what the graph actually needs from it is the player's buffer controls. So anything that injects BufferApi probably crashes when the graph resolves the binding. I'm typing it as Factory<BufferApi> and having get() return a new DefaultBufferApi. The class name is unclear and I'm leaving it alone. Renaming would mean touching every reference in the component wiring, which is a broader change than fixing the throw. The Javadoc gets rewritten to describe what the factory really provides.

The factory keeps its sourceStateManagerProvider field, but get() doesn't use it. DefaultBufferApi takes no arguments here, so I leave the field and constructor untouched. The sibling factories get the same treatment. MetricsFactory, StateFactory, NetworkConfigFactory, RetryFactory and the others each get a concrete type and a real return value in place of the throw. The component that consumes them probably needs a check that the generic types line up. A test should check that get() returns a non-null BufferApi without throwing.